The cluster schema synchronization in the SQL persistence plugin no longer compiles or works once the server's DAO factory is no longer itself the Hibernate factory. Shared DAO and event-storage types now live in a common module, not the server package. Schema synchronization, including the event storage tables, must keep running against the SQL (Hibernate) persistence layer so database clustering keeps working.

Right now `synchronizeSchema` and `updateEventsSchema` cast `Server.getDaoFactory()` straight to `HibernateDaoFactory`. From that they get a configuration and the event DAO, then call `fetchEventStorages` to update one mapping per storage. With the refactoring, the object `Server.getDaoFactory()` returns is probably a wrapper rather than the Hibernate factory itself, so that cast would fail. The SQL-specific factory is reached through `getSqlDaoFactory()`. I go through that accessor and keep the cast, because this helper needs Hibernate specifics like `createConfiguration`. I don't try to lift those operations into the generic interface, since they only make sense for SQL. `DaoException` and `EventStorage` move to `com.renretec.aggregate.common.dao`, so the imports follow them. Nothing else in the logic changes.

The same cast shows up in `DatabaseClusterConfigurationManager`, `CompleteSynchronizationStrategy` and `PartialSynchronizationStrategy`, and all of them need the same treatment. I should still grep for any remaining bare `(HibernateDaoFactory) Server.getDaoFactory()` casts. If `getSqlDaoFactory()` could return null or a non-Hibernate factory when SQL persistence is off, the cast would fail here. That needs a look, but cluster sync only makes sense with SQL anyway. A test should run schema synchronization with at least one extra event storage defined and check that its table is created or updated on the target database.